The list footer is reset and switched between states through names that say little. Some are `reset()` and `showLoadError()`, and one fragment even calls single-letter ones like `d()`, `b()` and `c()`. Callers across the rank and home-page fragments should use clear, consistent state names, so the load-more footer's behaviour reads plainly and stays uniform.

In `RichRankFragment` the rank and area-rank callbacks call `footerView.reset()` on every response, and the rank callback calls it again inside the has-data branch, before deciding whether to `showNoMore()`. Other fragments do the same with `reset()` or `showLoadError()`. `HomePageHotBaseFragment` calls `d()`, `b()`, `c()` and `listView.a()`, which hide what the footer and list actually do. I'm moving every caller to one vocabulary: `showNormal()` for the idle state, `showNoMore()` for the end of data, `showLoadFailed()` for a failure, and `onRefreshComplete()` for the list.

This is a naming change, not a logic change. The redundant double call in the rank callback stays, and so does the early return on an empty page. The footer view class has to carry the new method names.

I also need to check every other caller across the project so nothing still refers to `reset`, `showLoadError` or the letter names. `CharmRankFragment` calls `showNoMoreData()` while this fragment calls `showNoMore()`, so it's worth checking whether both still exist.

A test should pin down that after success, empty and failure responses the footer ends in the normal, no-more and failed states respectively.